In CarManageActivity's onSuccessItem, the local variables carry unclear names. The DataBean is called `d`, and the list of cars is called `pagers`, which sounds like pages or pager views, not cars. Please rename them so the handler reads clearly. The behaviour must stay exactly as it is, including the empty-state, no-more-data and replace-versus-append handling.

Today onSuccessItem takes bean.getData() into `d`, and `d.getList()` into `pagers`. When the data is missing or the list is empty, it clears the adapter and shows the state pager, but only on page 1. Otherwise it sets no-more-data once `d.getTotalPage() <= page`. Then it replaces the rows on page 1 and appends them on later pages. The logic is fine. The trouble is the names. `pagers` suggests page objects or views, and `d` says nothing, so the comments and the code don't match up when read together. I'll rename `d` to `data` and `pagers` to `cars`. `cars` is a list of car entries taken from the response's data.

This is only a rename within the method, so nothing outside it changes. The adapter calls setmData and setLoadmData keep their arguments, the comparison against totalPage stays `<=`, and the null and size checks keep their order. I considered also renaming the adapter methods, but they are used elsewhere and that belongs to a different change. No new test is needed. The existing behaviour for the empty first page, empty load-more and last page should simply still hold.